Some game-state fields in ProductCatalog are saved under a different key than their own field name, so a translation table has to be kept in step with them. Each saved field should be named after its stored key, so games saved earlier still load with no translation.

Today Navigator saves the plain static fields of ProductCatalog, AnalyticsHelper and AppState. For fourteen ProductCatalog fields, STORED_KEYS and storedKey swap the field name for an earlier key, for example unsentFeedback becomes language and playerId becomes primaryScore. Two names per value drift apart easily. I will rename each field to its stored key and drop the table, so the key is simply the class name plus the field name. The stored keys do not change, so existing saves still map to the same values. Several new names say little about what the field holds, language for unsent feedback text for one, so I keep comments in GameFeedback and FeedbackInfoClickListener that spell out the meaning.

In GameFeedback, the editor is prefilled from the renamed field and a non-empty value still raises the "previous feedback was not sent" toast. Every other user must follow: the feedback click listener, PlayerFriendsGrid, Navigator's friend, shop and order hints, and the tests. Whatever called storedKey needs a look so it builds the plain key. FeedbackTest should show that the field is empty after a successful send, holds the text after a failed one, and prefills the editor when it is reopened. A save-and-load round trip with an old key would be worth adding too.